Lookup lists come up empty or fail whenever a code they filter on contains an apostrophe. Examples are a site "ST JOHN'S", a supplier "O'NEIL", or an item "LUMBER 8'" measured in feet. In those cases the transfer site list, stock card, stock per site, and payable and receivable document lists show nothing.

Typing characters such as a bracket or parenthesis into a lookup's search box misbehaves in a similar way. Double-clicking a table with no row selected also fails.

Real customer and item codes use these characters, so every lookup should list and search them exactly as typed.

Today each lookup dialog builds its SQL as text in the shared `query` builder and runs it through a plain `Statement`. Values such as a customer, site or item code are pasted into quoted literals. `LookupDialog` has a static `escape` that doubles backslashes and single quotes, and `CounterItemsDialog` carries its own copy of it. I expect other subclasses concatenate values without calling it at all, which is probably why apostrophe codes break only some lists. Even where it is used, the escaping depends on how the server treats backslashes. A null value also ends up as the word null inside the literal.

I could make every subclass call `escape` consistently, but that leaves each caller responsible for the quoting. I'd rather let the driver bind the values. I'll give the base class a parameter list kept next to `query`, plus a helper that appends a fragment containing `?` marks together with its values in order. The order of the values then matches the order of the text by construction. At run time I switch to `prepareStatement` and call `setObject` for each value, then drop `escape` entirely.

A null value is now bound as SQL NULL, so `= ?` matches nothing rather than the text null. The cached path hands its result set to `baseForm`, so I can't close that statement. I only close it on the uncached path. If any dialog rebuilds `query` before a reload, the parameter list also has to be cleared, which still needs a look. Every subclass that splices values into the SQL has to move to the new helper, starting with `CounterItemsDialog`, which loses its duplicate escaper.

Two nearby faults hit the same users. The search box feeds raw text into `RowFilter.regexFilter`, so "8'" is fine but a bracket or parenthesis is read as regex syntax. Wrapping each term in `Pattern.quote` keeps the case-insensitive prefix and matches the text literally. The double-click handler reads `getSelectedRow()` without checking for -1, so I'll ignore the click when nothing is selected. An `SQLException` in the loading path is currently swallowed silently, and showing its message in a dialog makes failures visible.

Tests should create records with apostrophes in their codes and check that each affected lookup lists the expected rows and amounts. These include a site, an item with a foot mark, a supplier, a customer, and a withdrawal number. Further cases should cover searching with regex metacharacters and double-clicking an empty selection.